The interest editor in EditMyInterestFragment no longer builds against the current profile data classes. These classes have had their fields renamed. Anime and the hobby/love interest go to the wrong places, and it reads the default interest suggestions from a field on ProfileModel that no longer matches. The fragment should read and write each interest category under the field names PersonalInfo and ProfileModel now use. That way, saved labels and default suggestions for music, books, movies, anime, games, sports and general interests keep loading and saving correctly. Labels must not be lost or land in the wrong category.

Today the fragment maps each interest type to a field in two places, both keyed on interestType. The first is the setter/getter pair on personalInfo, where TYPE_ANIME uses anime and TYPE_LOVE uses hobby. The second is getOriginalInterest, which reads the default suggestions from profileModel.interestInfo. In onViewCreated, the saved value is split into labels with state 2, and the default list is split with state 0 and passed in as the extra list.

The data model has moved on. Related code now uses defaultMessage for default label data, such as mModel.defaultMessage.personality in PersonalityLabelManager. The anime and love fields on PersonalInfo are probably now comic and interest. On defaultMessage, the anime default is cartoon and the love default is interest. The music, book, movie, game and sport fields keep their names on both objects. So only the source object for defaults changes for those types, plus the two renamed categories. The naming is uneven: comic on personalInfo but cartoon on defaultMessage. I'll follow each class as it stands and not try to make the names match. Renaming the model fields back would break the other callers that already use the new names.

I'm keeping the switch structure and the state values exactly as they are. This is a pure remapping, and no behaviour should shift. I'll also update the comment in onViewCreated so it names defaultMessage, not the old field. The no-match fallback stays as it is: the getters keep returning whatever result starts as when no case matches.

Other classes (ProfileDetailsInfoFragment, ProfileInfo2016Fragment, HeaderDataHelper) are being moved to the new names at the same time. Whatever turns PersonalInfo back into JSON for saving probably needs a look too, so that comic and interest are serialized under the keys the server expects. A test should set each interest type in turn, read it back through the getter, and check that it lands in the right PersonalInfo field. It should also check that getOriginalInterest returns the matching defaultMessage field, with cartoon for TYPE_ANIME and interest for TYPE_LOVE.